FeaturedFragment still reaches its presenter dependencies and client config through the old application component handle and the download store. The rest of the app is moving to a single dependency entry point and the aggregator model. This screen should match, so there is only one access path.

Right now FeaturedFragment casts AppManager.appComponent to AppComponent2.ApiComponent in two places. createPresenter uses that cast to pass getDownloadStore() into FeaturedPresenter. The refresh-period lookup uses it to read getClientConfig().getInt("featured_screen_refresh_time_period"). Other callers are already switching to AppManager.dependencies and getAggregatorModel(). Examples are AggregatorTileSource, FeaturedServiceFragment and ServiceFragment. Leaving this fragment on the old handle keeps two paths to the same graph alive. I want to move both call sites over. The cast target stays AppComponent2.ApiComponent, and the config key is unchanged.

The main risk is the presenter's constructor type. I'm assuming getAggregatorModel() returns something FeaturedPresenter accepts in place of the download store. I need to check that signature. Subclasses like FeaturedServiceFragment are switching to the aggregator model, which is reassuring. A test should show the presenter builds from the aggregator model and that the refresh period still comes from client config under the same key.